The details screen's loading helpers clear their loading flags with bare numbers like 1, 2, 4 and 8. Readers must guess which flag each number means, and the numbers can silently drift from the bitmask the view model defines. These calls should refer to the view model's named loading bits.

Right now DetailsViewModel defines its loading bitmask in the companion object as private constants for player, comments, toggle-subscribe and add-comment, at 1 shl 0 through 1 shl 3. The extension functions in the same package can't reach them because they're private. So applyMovieInfo and showMovieInfoError pass 1, applyCommentsResult passes 2, applySubscriptionToggle passes 4 and applyCommentResult passes 8 to toggleStateLoading. The comments even call these "loading id 1" and so on, which hides the fact that they're bit values.

I'll widen the four bit constants from private to internal so module-level helpers can name them, and replace each literal with the matching DetailsViewModel constant. The values stay the same, so behavior is unchanged. I'll keep STATE_LOADING_DEFAULT_MASK private since no helper needs it. Internal is enough because all the callers are in the same module, so there's no reason to make the constants public. The "loading id" comments should probably be updated too. A test could check that each helper clears exactly its own bit and leaves the others set.